Interstitial loaders and callbacks outlive their activities, or disappear too soon. When one activity is destroyed, the cached interstitial loaders of another activity whose class name starts with the destroyed one's name are also released and dropped, so the surviving screen loses its loader. Also, a callback registered for an interstitial stays in the callback map after its activity is destroyed. That keeps a reference to a dead screen, and a later caller with the same key has its callback ignored. Each activity's destruction should clean up exactly its own loaders and callbacks.

Today the loader cache key is the activity class name with the caller's key appended directly. The ON_DESTROY observer then drops every dialogMap entry whose key starts with the class name. That prefix test is too loose. If one activity class name is a prefix of another's, say a Main activity and a MainSettings activity in the same package, destroying the first releases and removes the second's loaders while it is still alive. Plain concatenation is also ambiguous: a class name plus a key can equal another class name plus a different key. I'll put a "/" between the class name and the key wherever the stored key is built, both for the lookup and for the insert, and match on the class name plus "/" in the cleanup. A fully qualified Java class name can't contain "/", so the separator marks exactly where the class name ends. I'm choosing that over a nested per-class map because it keeps the existing structure and the one iteration as they are.

The second problem is callbackMap. A callback goes in only when none is present for callbackKey, and nothing in the code I'm touching removes it when the activity goes away. It probably gets cleared somewhere once the ad finishes, and I need to check that path. If the activity dies before then, the stale callback blocks new ones and holds on to the old screen. For a ComponentActivity I'll add a lifecycle observer at the moment the callback is stored. On ON_DESTROY it unregisters itself and removes the entry, but only if the map still holds this same callback. That way it won't evict one that a newer caller registered under the same key after the original was cleared. Activities that aren't ComponentActivity keep today's behaviour.

Tests should cover three things. First, destroying an activity leaves the keyed loaders of an activity with a longer, prefix-sharing class name intact. Second, its own loaders are still released. Third, callbackMap loses the destroyed activity's callback but keeps a replacement callback stored under the same key.